The project is moving to newer Retrofit and OkHttp versions, and our custom coroutine call wrapper no longer builds against them. The newer Retrofit call contract expects a wrapper to report whether it was cancelled and to expose its timeout. OkHttp's response and request objects now offer status code, request and URL as properties instead of accessor methods. The wrapper should build again and behave as before: same error mapping, same allowed-path wrapping and same retry decisions, while reporting cancellation and timeout from the call it wraps.

`CoroutineCall` wraps a Retrofit `Call<T>` and forwards `isExecuted`, `cancel`, `clone` and `request` to `delegate`. With the newer Retrofit, `Call` also declares `isCanceled()` and `timeout()`. The wrapper doesn't implement them, so the class fails to compile. The only sensible implementation is to forward both to the delegate, like the other members. Returning a fixed value or a fresh `okio.Timeout` would hide the real state: coroutine cancellation checks would see a wrong answer, and timeouts set on the client would be ignored. I'll put them beside `cancel()` so all the lifecycle forwarding sits together.

The second break comes from OkHttp. In `parseError`, `response()?.raw()?.request()?.url()` and `raw()?.code()` use the old accessor methods. The same goes for `delegate.request().url()` in the allowed-path check. OkHttp now exposes these as Kotlin properties (`request`, `url`, `code`), so I switch to property access. The logic stays the same: 451, 502 and 503 still map to the same exceptions. Errors on allowed paths, and connection failures, are still wrapped as `WrappedCheckedException`. A null raw response still falls through the `when` as before.

The `RetryableException` construction currently passes `isCanRetryOriginalRequest =` as a named argument. Probably that parameter no longer carries that name after the related changes, so I pass the flag positionally. I still need to confirm it is the second parameter and that `canRetryOriginalRequest` still reads it.

Tests should check three things. First, `isCanceled()` turns true after `cancel()` and matches the delegate. Second, `timeout()` returns the delegate's timeout. Third, status codes 451, 502 and 503 still map to their exceptions, allowed-path failures are still wrapped, and retry happens only when a session error was handled and the mapped error is a wrapped checked error or `ErrorCode1000053Exception`.